Debug logging throughout the app goes through a helper called `com.g.a.a_2`, whose name is unclear and says nothing about what it is. Anyone reading these fragments, dialogs, popups and activities has to look it up to learn that the calls only emit debug logs. Every such call, including those in the voice show list fragment, should go through the project's well-known logging library instead. The log messages and the surrounding behaviour must stay exactly as they are.

The voice show list fragment calls `com.g.a.a_2.d(...)` by its fully qualified name. It does so when the latest and the followed dynamic lists come back in `onNext`, when a `VoiceCheckInfo` event arrives, in the deletion handler that logs the position and the list size before and after `dataList.remove`, and when a `RefreshVoiceNewListEvent` triggers `onRefresh`. Each call takes a single string and only logs. Nothing branches on it. So I can swap it for `com.orhanobut.logger.Logger.d` with the same message text without changing control flow. The `isDetached()` early returns and the removal logic stay where they are.

I'm keeping the fully qualified form in this file rather than adding an import. That matches how the file already writes these calls and keeps the edit to just the call sites. Files that import `a_2` get their import switched to `Logger`, and their short `a_2.d` calls become `Logger.d`. The same sweep covers `MyPublishFragment`, `NoviceWelfareDialog`, `SpecialAngelGradeActivity` and several popups and dialogs. I'll search the whole project for any `com.g.a` or `a_2` reference left over, so the old helper can eventually be dropped.

One thing needs checking. `Logger.d` takes a message followed by optional format arguments, so a message containing a literal `%` might be treated as a format string. The messages here are response `toString()` output, which could contain one, so I'll see how Logger handles that. I also need to confirm that the logger dependency is on the classpath and that Logger is initialised before these callbacks can fire. A test doesn't have much to check beyond a clean build and a search confirming no `a_2` references remain. Running the screens should show the same log lines as before.